Several places in the app code pass bare numbers where Android or game constants exist: `setVisibility(0)`, SDK checks against 19 or 17, a system UI flag of 5894, seat index comparisons. Readers need comments to decode them. Replace these magic numbers with named constants so intent is clear, without changing behaviour.

In GameFlowCallback, after the bottom seat's cards get touch listeners and the "Rearrange cards than click ready" notification shows, readyButton, autoSortButton and sortButton each get `setVisibility(0)`. A comment explains that 0 means View.VISIBLE. The comment exists only because the literal hides what it means. Using View.VISIBLE needs an `android.view.View` import, and then the comment can go. The value is identical, so nothing changes at runtime.

The same literal appears in LayoutRevealer and CardRevealListener, so those get the same treatment. In CardRevealListener I keep the part of the comment about the card becoming visible face-down. DialogActivity and SplashScreen compare SDK_INT with 19 and 17, which are KITKAT and JELLY_BEAN_MR1. The 5894 in DialogActivity is the combined set of immersive-mode flags. ScoreBoard compares seat indices with 0 and 2, which should become Playing.SEAT_BOTTOM and SEAT_TOP, assuming those constants have those values. That assumption still needs a check. No test is needed beyond making sure everything compiles and the buttons still show.